The picture news screen has fallen behind the reworked news content model and shared utilities. The response now exposes the publisher, photo, owner and article link under different names. Number parsing and the recycling pager base class have also moved. The screen still reaches for the old accessors and helpers. As a result it no longer lines up with the model it reads.

The screen should again show the publisher's avatar and nickname and pick up the right owner id. Sharing should pass the correct picture and article link. It should send the client version as before, so that picture news keeps working like the other news screens already being migrated.

Right now PictureNewsActivity builds the avatar URL from response.getContent().getPublisher().getAvatarId() and sets the nickname from getPublisher().getNickname(). It takes ownerUserId from getOwnerInfo().getId(). For sharing it puts getPhotoUrl() and getBlogUrl() into the share intent. It computes clientVersion with StringUtil.toNumber, and its PictureNewsPagerAdapter extends RecycleViewPager3. The news content model has been reshaped: the publisher block becomes getUserInfo() with getPhoto() and getNickname(), the owner id sits at getIndexInfo().getOwner(), and the picture and article link are getPic() and getArticleUrl(). The web view news screen and the ad view are moving to the same names, so this activity has to follow.

I am only changing which accessor each value comes from. I am not adding any adapter layer or fallback that would try the old names. The rest of the codebase is renaming in place, and a compatibility shim here would only hide mismatches. The share code keeps its extra keys, "share_photo_url" and "share_blog_url", so whatever reads the share intent does not need to change. The existing comment about setting the adapter only after owner and ownerType are filled still holds. The order of those assignments does not change.

For the client version I switch to NumberParser.parseInt(value, null), matching how the ad view now parses gender. The null second argument is probably the fallback. I still need to look at what it returns for a missing or malformed version string. If it yields a boxed null, String.valueOf would turn that into the text "null". That would differ from whatever StringUtil.toNumber produced, so I want to confirm the server tolerates it. I also need to check getIndexInfo() and getUserInfo(). The old code already chained through getPublisher() and getOwnerInfo() without null checks. If the new blocks can be absent where the old ones were always present, that risk shifts rather than disappears.

The pager base changes from RecycleViewPager3 to RecycleViewPager2. PictureNewsPagerAdapter's constructor and any overridden methods must match the signatures that class expects. I'll verify that the ad page binding and auto-play still behave the same through the new base. Other users of the old model accessors and of StringUtil probably need the same treatment, and the project should build cleanly once they are all moved.

A test should feed a sample news content response and check a few things. The avatar URL should come from the user info photo, and the nickname view should get the user info nickname. ownerUserId should equal the index info owner. The share intent should carry the pic and article URL under the existing keys. I'd also pin the clientVersion string for a numeric version and for an empty one, so any change in parsing behavior is visible.